Search V2 is spread across a second view model and four separately written loader classes, one per result tab, with state field names that do not match the rest of the search screen. Each tab loads its results through a different code path, so a fix made to one tab never reaches the others. Search V2 should run on the regular search view model and its state names. A query of three or more characters should load the selected tab's results the same way on every tab, and every searched query should still go into recent searches.

Today the query collector is tied to SearchViewModel2. On each emitted query it trims the text and writes it into uiState as searchText, sets isSearchActive when the trimmed text is at least 3 characters, and clears the four loaded flags. Below that length it returns early. Otherwise it looks at the selected tab's type, and if that tab is not loaded yet it clears the tab's results and launches a tab-specific class on viewModelScope: SearchPagesLoader for Restaurants, SearchPagingCollector2 for RestaurantItems, SearchPagingFlowLambda for Groceries and InitialSearchLauncher for GroceryItems. Those four names say nothing about what each one does, and because each tab has its own loader, the same job is probably written four different ways.

I am pointing the collector at SearchViewModel and its SearchScreenState fields: query, isSearching, restaurantsListLoaded, groceriesListLoaded, menuItemsListLoaded and groceryItemsListLoaded. Note that the RestaurantItems tab maps to menuItemsListLoaded. Each branch will call one view-model method that takes the tab type and the trimmed query, in place of a per-tab class. I am keeping the when over SearchTabType instead of collapsing it into a single lookup, because each tab checks a different loaded flag. Keeping the branches explicit also keeps the mapping from tab type to flag easy to check. The clearTabResults call before each launch stays as it is.

The edge cases stay the same. Text under 3 characters still updates the query and resets the flags, but it fetches nothing and does not start the recent-search coroutine. A null selected tab loads no results, but the recent-search step after the when still runs. The grocery tabs exist only when isGroceriesAvailable is true, so their branches are probably unreachable otherwise.

Several other changes go with this one. ClearRecentSearchCoroutine has to take the new view model. It should save the query into the local search history, which moves the query to the front, instead of deleting a remote entry. The four old loader classes and SearchViewModel2 probably need removing once nothing references them, and that still needs a look. A test through the search Koin modules, with a stubbed backend, should type a query and wait past the debounce. It should then assert that the selected tab's paging list shows the stubbed stores, that a query under three characters loads nothing, and that the searched query ends up in the recent searches.